Icon builder property setters have opaque names such as A1e and A1f, so every call site that sets an icon's size, drawable or tint is unreadable. Call sites across components should use setter names that say whether they set a float or an int property.

In this component, the icon builder calls A1e(16.0F, 1) to set a float property. The second icon calls A1f(2130969524, 4) and A1f(2131232319, 7) to set int properties keyed by a slot index. The names give no hint of the value type. Other files use the same builder type, ComponentBuilderCBuilderShape0_0S0100000, so I am renaming the shared setters: setFloatProp for the float one and setIntProp for the int one. I am not adding per-slot methods such as setSize. The index argument multiplexes many properties, and splitting it would mean working out what every slot means, which is riskier.

The arguments and their order stay exactly as they are, so behaviour should not change. Sibling call sites also move to the new names, and setScaleType and setDrawable replace A1h and A1g. A few A1f calls elsewhere still need a look. There is no new logic, so compiling is the real check.